The shared HTTP helper misbehaves when a request does not go cleanly. When a response is not successful, its body is never released, so connections can leak. When a success payload can't be mapped to the callback's expected type by Gson, the exception escapes instead of reaching the callback's error path. When a caller's onSuccess throws JSONException, the callback's end hook is silently skipped, so loading UI can hang. The image upload also declares a malformed media type. Every failure should reach the caller as the usual "requestResultTimeOut" error, followed by the end hook.

Today the request methods enqueue calls and, in onResponse, branch on whether the response is successful. On the successful path the body is read into a string, and in the envelope-parsing variant it goes through JSONObject, where the "error" code is read and on 0 the result is handed to Gson using callback.typle. Only JSONException is caught there. Gson reports a mismatched payload with its own runtime exception, JsonParseException or a subclass, so a well-formed envelope whose data doesn't fit the declared type escapes the catch entirely. It is thrown on the OkHttp worker thread and the callback never hears about it. On the unsuccessful path every variant calls callbackOnError without touching response.body(), which leaves the body open and probably holds the connection.

callbackOnSuccess posts to the main thread, calls onSuccess, then onRequsetResultUI, and catches JSONException only to print the stack trace. If a caller's onSuccess throws, the end hook never runs, and screens that hide a progress indicator in onRequsetResultUI stay stuck. The comment above the method already describes that skip as the current behaviour, so it has to be reworded.

My approach is to widen the parse catch to a multi-catch of JSONException and JsonParseException. That routes Gson failures into the same "requestResultTimeOut" key, which is what the envelope comment says missing fields already do. I'll extend that comment too. I prefer this to catching Exception, which would also swallow real programming errors. In callbackOnSuccess I'll call callback.onError("requestResultTimeOut") and then onRequsetResultUI inside the catch. Calling onError directly, rather than through callbackOnError, avoids a second post, since we are already on the main thread. Putting the end hook in a finally block is another option, but it would also run when onSuccess throws something other than JSONException, and I want to keep the change narrow.

For the unsuccessful branches I'll close response.body() before reporting the error, in each of the four request methods that have one. The successful branches read the body with string(), which consumes it, so they don't need the same treatment. Separately, upLoadPicture passes "image/png/jpg/jpeg" to MediaType.parse. That isn't a valid type/subtype and probably parses to null, so I'll use "image/png". Whether jpeg uploads are affected by that label still needs checking on the server side. I'll also make the singleton field volatile. Its double-checked getInstance depends on safe publication, and that getInstance code still needs a look to confirm the pattern is as I expect.

Tests should use a mock server. A 500 response should produce onError("requestResultTimeOut") and leave no leaked connection. An envelope with error 0 and a data shape that doesn't match typle should produce the same error rather than a crash. A callback whose onSuccess throws JSONException should see onError and then onRequsetResultUI, each exactly once. Finally, the upload request's part should carry content type image/png.